In the photo editor's done-button save flow, the callback that runs after the interstitial ad is stored in a local named only `r`. That name hides what the callback does. Give it a descriptive name so readers of this handler see at once that it opens the share step after saving.

When `MediaUtils.saveBitmap` returns a non-null uri, the handler builds a Runnable that, inside a try block, writes three keys together in one apply, one of them "file_name". It then passes that Runnable to `showInterstitialAd` with the argument 1. The variable is called `r`, so someone reading the `showInterstitialAd(r, 1)` call has to scroll back up to find out what runs after the ad. I'm renaming it to `openShareScreen`, which matches the nearby comment about the save-and-share steps.

This is a pure rename of a local variable. The only two references are the declaration and the `showInterstitialAd` argument, so nothing else in the file or project needs to change. Behaviour stays the same. The null-uri branch still skips the Runnable, and the icon tint is still cleared afterwards. No new test is needed beyond confirming the file compiles.